The cashflow item import test builds its own import context by hand. It fills an option map with the import type and key fields, instantiates CashflowNoUpdateImportPlugin directly, and reads the result logger from the context. The test is therefore wired to the internals of how an import is assembled. The test should import a file through the stub's normal import path, naming the entity, the file and the import mode. It should then check the logged messages and the failure count. This keeps the test short and tied to the real import entry point.

Right now the test writes a workbook and then builds a HashMap holding importtype "override" and keyfields "number". It wraps that in an ImportContext for gl_cashflowitem, calls importData on a new CashflowNoUpdateImportPlugin, and reads getLogs and getFailed from ctx.getLogger(file). That means the test picks the plugin class itself and knows the option keys, so it never checks that the entity is routed to the right plugin. The stub Runner already acts as the entry point for operations, so I want it to offer a file import that returns the ImportLogger. The test would call Runner.importFile("gl_cashflowitem", path, "override") and assert on that logger. The HashMap and ImportContext imports go away, and ImportLogger and Runner come in.

I'll keep the assertions exactly as they are. Row 4 must log "编码已存在。" and exactly one row must fail. Afterwards the database must still hold fname "项目01" for number 01 and longnumber "01@0101" for 0101, with one row numbered 02. Override mode on an existing code has to be refused by the no-update plugin rather than overwritten. The importFile helper probably has to supply keyfields "number" itself and pick the plugin registered for the entity. I still need to check that inside Runner.